The request param manager's executor methods have new names, but the default network proxy still calls the old ones and no longer builds. It needs to call the current names so bundle requests keep getting their common params.

Today `DefaultNetWorkProxy` gets the bundle's `JSExecutor` from `paramManager.getJSExecutor(bundleName)`. If there is one, it finds that executor's `Handler` in `MRNRequestCommonParamManager.executorHandlers`. It then posts a runnable that calls `executeScript` with the executor, bundle, script source, count-down latch and request. The manager now names these `getOrCreateExecutor` and `setupExecutor`, so the calls here have to follow. I am renaming the calls, not adding old-name aliases in the manager, so there is only one name per method. The null-executor and null-handler paths and the arguments stay as they are.

`BridgeNetWorkProxy` has the same two calls and needs the same edit. `MRNApiRetrofitManager` reads `ServiceLoader.isLoaded`, which is now `loaded`. I still need to search for other callers of the old names. A test should check that a bundle request still posts to that executor's handler and that the latch is passed through.